When the user hub shows a logged-out state, or the fuel balance fetch returns no data, the fuel gate tag, the fuel-free tag and the balance status footer can stay on screen with stale content next to "--" balances. They should be hidden whenever no balance is known.

When the user is logged out, QuantUserHubActivity resets the avatar, sets hubCommissionBal and hubFuelBal to "--", and disables deposit and withdraw. The fuel balance callback does the same: if getEffectiveData() yields null, it writes "--" and returns early. Neither path touches hubFuelGateTag, hubFuelFreeTag or hubBalanceStatusFooter. Those views are probably shown or filled only on the success path. So after a logout, or a failed or empty response that follows a good one, they keep whatever state they had before, and that state contradicts the placeholder balance.

The fix is to set all three views to GONE in both places, next to the existing "--" resets. That matches how those paths already reset the other widgets, and the success path can keep its own visibility logic. A test should check two cases. First, after a logged-in session that showed the tags and footer, logging out hides them. Second, a null fuel response after a successful one hides them too.